The shared team, contact and dialog helpers were recently reorganized under new names, and the team member screen (the grid of members with add and remove tiles) no longer builds against them. It still uses the old grid view class, the old member item type, the old sort comparator, the old dialog listener type, the old adapter listener setter and the old selector launcher. Update this screen to the current shared APIs so the app compiles again. Its behaviour must stay exactly the same: member order, which tiles owners, managers and ordinary users see, error tips, and the kick flow.

Today this activity is built around the old shared names. It holds a LazyGridView for the member grid and keeps its rows in lists of TeamMemberAdapter.TeamMemberItem. It sorts members with BuddyFilter.COMPARATOR before building the items. When adding members fails, it shows its tip through DialogHelper.showFinishedDialog with a null listener cast to DialogHelper.ConfirmListener. In its adapter setup it calls setContactSelectListener(this). To kick members it opens ContactFrameActivity.startSelectorWithOption with request code 281. The shared classes have moved on to new names, so each of these references now fails to resolve and the screen will not compile.

The fix is to follow the renames, not to add compatibility shims. The grid becomes TeamInfoGridView, in the field and in the cast in initViews. Every TeamMemberItem becomes TeamMemberAdapter.MemberItem: the memberItems and displayItems lists, the constructor calls that build the NORMAL, ADD and DELETE rows, and the Iterator in removeMembers. The TeamMemberItemTag enum keeps its name, so the tags stay as they are. The sort switches to BuddyFilter.MEMBER_ORDER, and I update the comment next to it so it names the same comparator. The adapter hook becomes setMemberBindListener(this). The kick launcher becomes startSelector with the same arguments and request code 281. Other screens are being moved the same way: P2PInfoActivity now builds MemberItem rows, and ExpressionManageActivity calls showFinishedDialog with a FinishListener cast.

The dialog call needs care. The null is cast only to pick the correct overload of showFinishedDialog. If the cast still names ConfirmListener after the parameter type changed, it either fails to compile or, if some overload still takes ConfirmListener, quietly binds to the wrong one. Casting to DialogHelper.FinishListener matches the current signature, the same way the expression screen does it.

Some things still need a check before I rely on them. The activity passes itself to setMemberBindListener, so it has to implement whatever interface that setter now expects. The interfaces it declares (HolderProvider, OnAddClickListener, OnDeleteListener, OnAvatarClickListener) probably still cover it, but I will confirm. The cast to TeamInfoGridView only works at runtime if the team_member_grid element in the layout XML names that class. Otherwise the screen would crash with a ClassCastException as it opens, so the layout probably needs the same rename. I also need to confirm that startSelector has an overload taking the option object, because MeetingDetailActivity calls a variant that passes a string in that position.

I am leaving behaviour alone on purpose. The owner or manager still gets both the add and delete tiles. An ordinary user gets the add tile only when canInvite() allows it. Members are still sorted before their items are built. The error path still dismisses the loading dialog before showing the tip. The kick result still returns through onActivityResult under request code 281. Each of these is a pure reference swap, so the logic around it should not change.

A test should pin down the visible results. Check that the member grid inflates without a cast failure. Check that members appear in MEMBER_ORDER order. Check the tile layout for the owner, a manager, an ordinary user with inviting allowed, and one with inviting not allowed. Check that a failed add shows the finished tip and does not crash on the null listener. Check that choosing the remove option opens the selector and that its result is handled as the kick result.